On the set-ringtone screen, swiping through the sound cards often selects the wrong sound. From the fourth card on, the selected sound lags behind the visible card: the fourth card still selects the third sound, and later cards keep slipping further back. The like button then shows, and changes, the favourite state of the wrong sound, and the last sounds can never be selected. Each card should select exactly the sound it shows, so that liking and setting a ringtone act on what the user sees.

In the default branch of onPageSelected, the listener turns the pager position n into a ringtone index. It subtracts one for every fourth position starting at 3, using n - ((n < 3) ? 0 : ((n - 3) / 4 + 1)). That formula assumes the pager holds an extra page at positions 3, 7, 11 and so on. The pager now has one card per sound, so the formula is simply wrong. Position 3 gives index 2, the same as position 2, and each later group of four drifts one more sound behind. The liked state of the wrong SoundItem gets pushed into likeButton. Since the like listener reads activity.selectedSound, liking a card also saves the wrong entry name to the favourites.

The fix is to use n directly as the index. I considered adjusting the formula instead, but nothing sits between the cards anymore, so any offset would be a leftover. With the index equal to n, selectedIndex = n and the ringtone index finally agree. I'll update the comment that says they differ. The existing out-of-range check stays as it is: it logs "Invalid ringtone index" and returns without touching selectedSound, selectedIndex or the like button.

Alongside this, the listener should implement ViewPager.OnPageChangeListener in place of the unclear g_2 interface, as MainPageListener does. The cast should target models.SoundItem, because sounds now holds those. Any other code still importing model.RingtoneItem needs a look. A test should select every position from 0 to the last and check that selectedSound is sounds.get(position) and that likeButton matches its liked flag. It should pay particular attention to positions 3 and 7 and to the final card.